Several click handlers in this activity start the same target activity two or three times in a row, and the same pattern appears in other activities too. Each extra request can put another copy of that screen on the back stack. The user then has to press Back once per copy to get past what looks like a single screen, and the comments only say the result "depends on the launch mode". A single click should leave exactly one instance of the target on top, whatever the target's manifest says, and the comments should state that plainly.

Today each of these handlers builds a fresh Intent with setClassName for a target such as OubwffeauvwrhgwjkjActivity, MejflgfniiotsrmxvActivity, DrhzvppvwatpteswehfagonrActivity or ZwdwgdqtcghkxwsrxefcmActivity, and calls startActivity on it right after an earlier start of the same class. Nothing on the Intent says how to handle an instance that is already there. With the default launch mode, every call probably creates a new instance, so one click leaves two or three copies stacked. The MejflgfniiotsrmxvActivity handler is the worst case: its comment calls the last call the third start request for the same target in that click.

The cause is that the repeated calls carry no launch flags and rely entirely on the manifest. I want the behaviour fixed at the call site. I will mark every repeated request (the "second" and "third" intents) as single-top. The system should then hand them to the instance already on top through onNewIntent instead of creating a new one. The first start in each handler stays as it is, because it is meant to create the screen.

I considered two other routes. Setting singleTop on each target in the manifest would change every launch of those activities from anywhere in the app, which is wider than I want. Deleting the duplicate startActivity calls would change how many requests are sent, and the comments describe those separate requests on purpose. A per-intent flag keeps the extra requests but removes the extra instances, and it matches what I am doing to the same pattern in the other activities. I will also rewrite the comment in the OubwffeauvwrhgwjkjActivity handler. It should say that the second request is single-top and that one instance results, not that the outcome depends on launch mode.

There are some edge cases. Single-top only reuses an instance if it is actually at the top of the task when the repeated request arrives. The starts here come back to back from the UI thread, so the newly started target should already be on top, but I should confirm that nothing in between starts a different activity. I also need to check each target's manifest entry. If a target is already singleTask or singleInstance, the flag adds nothing but does no harm. Any target that reads its extras only in onCreate will now get the later intents through onNewIntent. These intents carry no extras, so that probably does not matter, but it is worth a quick look.

A test should click each affected control once and then count the instances of the target activity on the back stack. The count should be exactly one. Pressing Back once should return to TmlhzhsqturfdigvActivity. For the handler with three requests to MejflgfniiotsrmxvActivity, the test should also confirm that the later requests reached the existing instance rather than creating new ones.